The four color fields in sprite group 32 have misleading names. Their only reader is the routine that picks a unit's color on the map. That routine returns one color for the hero (id 0), one for non-creature objects, one for creatures on side 1, and one for other creatures. The fields, though, are named as if they were about no type, land and aquatic, and the surrounding Unit methods read like attack and damage logic. Rename everything to describe what it really is, so the map coloring can be understood and maintained without reverse-reading it.

Right now `SpriteIds` keeps sprite111 to sprite114 in group 32 and fills four companion ints with `getSprite111()` through `getSprite114()` when the group loads. When it unloads, it calls `resources.selectSlot` on each sprite id and resets them to -1. The names noTypeColor, landColor, aquaticSubtypeColor and aquaticColor came from a reading of `Unit.getAttackType()` that does not hold. That method returns a color id, not an attack type. Its checks are: `typeId == 0` first, then an explicit `colorId`, then a false `isAquatic()`, then `subtype == 1`, and finally the remaining case. In context, typeId 0 is the hero. `isAquatic()` defaults to false on the base Unit and really separates creatures from static objects. Subtype 1 is the allied side.

I'm choosing a pure rename, with no restructuring. The load and unload blocks are one regular pattern per group, and changing their shape here would break that symmetry. The fields become heroColor, objectColor, allyColor and creatureColor. Alongside them, `Unit` gets `id`, `getMapColor`, `isCreature`, `bumpInto` and `activate`. The sprite111–114 slots keep their names, and the load/unload order stays the same. Every subclass that overrides `isAquatic`, `getDamage` or `canAttack`, and every caller of those methods, probably needs updating in the same pass, or the overrides will silently stop applying. That needs a full-project search. A test should assert that `getMapColor` returns each of the four group-32 colors in the same priority order as before, and that an explicit `colorId` still wins over everything except the hero.